DateFormatSymbols is built for a calendar and a locale, but it does not keep the locale. Code that receives only the symbols has no way to learn which locale they were made for. It should be able to ask the symbols for their locale, so locale-dependent work can match the names it shows.

The constructor takes a Calendar and a Locale. It uses the locale once, to get java.text.DateFormatSymbols.getInstance(locale), and fills the month, weekday and other name arrays from that. The locale is then dropped. The one-argument constructor passes in Locale.getDefault(), so the locale a given instance used is not always obvious to the caller. A consumer that is handed only the symbols, such as the calendar panel that reads getMonths and getShortWeekdays, probably needs the same locale for its other locale-dependent work. Otherwise the text it builds can disagree with the names.

I'll keep the locale in a final field, set it first in the constructor, and add a plain getLocale accessor. I prefer this to passing a Locale beside the symbols everywhere, because one object then carries both the names and the locale that chose them. A test should check that getLocale returns the given locale, and Locale.getDefault() when the one-argument constructor is used.